The GUI test classes label their Javadoc with job numbers such as J11 through J15, which refer to some outside numbered list. The labels run through the class comments and each test's comment in CertificateJobsTest, and also in the PIN, card, file and user-type test classes. A reader who lacks that list gets no meaning from the numbers. The numbers also go stale whenever tests are regrouped or the list changes. The comments should say only what each test checks, in plain words, and should not depend on any numbering kept elsewhere.

In CertificateJobsTest the class comment calls the work "J11 show, J12 export and J13 set default a certificate; J14 delete one object and J15 all of them". Every test method's Javadoc starts with the matching tag. showCertificate and showUnreadableCertificate are J11, exportCertificate is J12, setDefault is J13, deleteObject is J14, and deleteAllObjects and deleteAllObjectsFails are J15. After each tag the sentence already says what the test checks: the viewer opens with the subject, the label is written to EF 2000, Delete All leaves no objects, and so on. The tag adds only a pointer into a numbering that lives somewhere other than the test.

That pointer is the problem. The sibling classes carry the same scheme. PinJobsTest uses J7 to J10, CardJobsTest J2 to J4, FileJobsTest J16 to J18, and UserTypeJobsTest J20 and J1. PinTriesRuleTest refers to "TestLayer.PinJobsTest's (J7)". UserTypeJobsTest explains ENG as "J1's other language". So the numbers are used for cross-references between test classes as well as for labels. If I removed them in one class only, the references elsewhere would point at numbers that are gone. The cleanup has to cover every class that uses the tags, and the tags have to go in the same pass.

I could have kept the numbers and documented the list in the tests, but that keeps two descriptions of the same job in step by hand. Renaming the test methods to carry the number would be worse still. The plain wording is better. In this class I drop each tag and capitalise the sentence that follows, such as "A certificate that cannot be read…" and "When the deletes fail…". The class comment becomes "Show, export and set default a certificate; delete one object and all of them". Its sentence about laying the image and tokens again and reloading the readers stays as it is.

Where a number is part of a phrase, it needs rewording rather than deleting. "J1's other language" becomes "the start's other language", and "The reader and card tree…" and "the card features" need articles. In PinTriesRuleTest the reference to PinJobsTest still makes sense without "(J7)". Only comments change, so no test behaviour changes. The check is that the tests still compile and run as before. After that I should search the project for any leftover J-number mentions, including the files not edited yet.